When a 3DS file gives its texture map scale chunks, the reader stores them on the wrong axes: the first scale (0xA354) ends up in vTile and the second (0xA356) in uTile. Textures with non-uniform tiling come out transposed. The first should set U tiling and the second V tiling.

Right now, in the map sub-chunk switch, the case that comes just before 0xA356 (0xA354 per the test I plan) reads a float, inverts it and puts the result in map.vTile. Case 0xA356 puts its inverted value in map.uTile. The debug log lines follow the same crossed-over naming, so they also say "vscale" for the first chunk and "uscale" for the second. In the 3DS layout the first scale chunk is U and the second is V. Uniform tiling hides the mistake, but any map where U and V differ is loaded swapped. The fix is to swap the assignment targets and the log labels. The 1.0f / value inversion and its comment about a stored 0 giving infinity stay exactly as they are.

A test should build a material map with different scales on the two axes, for example 0.5 for 0xA354 and 0.25 for 0xA356. It then checks that the DIFFUSE map gets uTile 2 and vTile 4. Because the values differ, swapping them back would fail the test. I should still check whether any code downstream swapped the values to make up for this bug.